Several screen tests each hand-roll their own finger gestures out of MotionEvents. The order list test has a private upward swipe, and the news column and question list tests each paste the same downward pull loop inline. The copies can drift apart, and every new list test has to copy them again. The shared screen-test helpers should offer an upward swipe over a given list and a pull down at a list's top, so tests can state the gesture in one call and all behave the same way.

Today the order list test works out the list's location in the window itself and passes raw x, y coordinates to a private swipeUp. That helper sends a down event, ten move steps of up/10 px each, 16 ms apart, then a still move at 400 ms, then an up at 416 ms. The news column and question tests each contain the same twelve-step pull loop. It starts with a down at five px inside the list's top-left corner, moves 60 px per step for ten steps, and lifts at step 11 with no pause. Each copy also imports MotionEvent for this alone.

I want both gestures in the shared support class next to findText and shows, and both should take the list view rather than coordinates. Each helper reads getLocationInWindow itself, so callers no longer repeat that. The swipe keeps its current start point, the horizontal middle and 10 px above the list's bottom, and the pull keeps its corner offset. Timings and step counts stay exactly as they are, because the tests depend on them. The hold before lifting stops the swipe from flinging. The instant lift after the pull is what leaves the list still settling while answers arrive. Taking the list is better than keeping coordinate parameters because every caller computes the same point.

Callers then swap their inline code for one call and drop their now-unused MotionEvent imports. Around the same time, stepUntil and the queued-request counting are moving into TestLooper, which is separate work. The existing assertions on asked pages and item counts are the check. They should pass unchanged after the move.